The card list controller in `app.switcher` is named `CardAdapter2`. The name suggests a RecyclerView adapter with a version number. What the class actually does is drive a page's card list: it requests cards, shows errors, and feeds results to the switch view. The name misleads anyone reading `PageCardFragment` or `NoNetworkFragment`. Rename the class to something that says what it does, and update every reference: imports, type checks, casts, parameter types, and the qualified `this` inside the class. Behaviour must stay exactly the same, so this is a pure rename.

Right now `PageCardFragment` builds `cardListController` as either a `CardAdapter3` or a `CardAdapter2`, depending on its page-size branch. `NoNetworkFragment` relies on that. In `onViewCreated` it checks whether the controller is a `CardAdapter2` before calling `requestCards`. In `onVisible`, the failure path, and `refreshCachedCards` it casts `cardListController as CardAdapter2` and hands it to `displayCardList`. That value then flows on as the `presenter` parameter of `requestCacheSwitchAndGames` and `displayNoNetworkPage`. The class itself is a controller over a `RecyclerListSwitchView2`, and its fetch callback refers to itself as `this@CardAdapter2` to call `showError`. The whole problem is the name, so I'm renaming it to `PageCardListController`.

I'm doing a plain rename rather than a typealias, or a new class that wraps or extends the old one. A typealias would leave the misleading name in place and give two names for one type. A wrapper would change the results of the `is` checks and casts in `NoNetworkFragment`. The constructor signature stays the same: context, the switch view, the loading and empty views, the page size from `CommonConfigUtil.getCardPageSize()`, and `pageKey`. Only the class name changes, in its declaration and in the labeled `this` inside `onFailure`.

The edits I have in hand are the Java import and constructor call in `PageCardFragment`, and in `NoNetworkFragment` the import, the `is` check, four casts, and the three private function parameter types. The `CardAdapter3` branch stays untouched. I need to grep the project for any other `CardAdapter2` reference: other fragments, ProGuard/R8 keep rules that name the class, and reflection or log tags that use the class name as a string. Any of those would break silently at runtime instead of at compile time. Kotlin's `is` check and `as` cast will both fail to compile if I miss one in Kotlin or Java sources, which helps.

Nothing here changes logic, so there are no new edge cases. The main risk is a missed reference or a stale keep rule. A useful test confirms that `PageCardFragment`, on the non-`CardAdapter3` path, produces a controller that `NoNetworkFragment` recognises via the `is` check, so that `requestCards` still runs in `onViewCreated`. It should also check that the cached-page display path (`refreshCachedCards` into `displayCardList`) still renders with the controller cast correctly. A release build should also confirm that minification does not strip or break the renamed class.